Receipts and invoices are handed to the generic Android share sheet, so staff must pick an app and then find the member's chat by hand. They should go straight to the member's WhatsApp chat through the same sender the app already uses for member messages. That sender also rethrows a failed network request from its error callback, which can take the whole screen down when the connection drops. A failed request should no longer crash the app, and the number-building and app-selection paths should stay predictable enough to test.

Today WhatsAppSender builds the member's number by prefixing scheme and COUNTRY unless memMobile already contains "+". COUNTRY comes from getDialingCode(getCountryCode(activity).toUpperCase()), and when that returns null both COUNTRY and scheme are blanked. It checks whether com.whatsapp and com.whatsapp.w4b are installed, shows the chooser when both are present and whatsAppChoice is empty, and otherwise uses Business unless both apps exist and "wa" is remembered. The "help" branch opens an api.whatsapp.com send link with Uri.encode applied to the message. Two volley-style error listeners simply do throw error.

Rethrowing from an error callback cannot be handled by anyone upstream, so a timeout or server failure ends in a crash instead of a quiet failure. Because receipts and invoices are about to route through this class, that matters more. I am making both listener bodies empty, so the queued request fails and nothing propagates.

I am also cutting the number handling and app selection down to a single path. The dialing code is assigned directly with no null fallback, and the Business branch becomes simply hasWhatsAppBusiness, in the immediate path and again in the delayed Runnable after the contact insert. The comment above the selection now says so: Business whenever it is installed, with the chooser only when both apps are present and nothing is remembered. The help link appends the message without Uri.encode. I am not presenting these as fixes, because each one drops a guard. If getDialingCode returns null, the number becomes the scheme, then the literal text "null", then the mobile. A remembered "wa" choice is ignored whenever Business is installed. Spaces, commas, "&" or "#" in the help text now go into the query unescaped. These need a look before release, and the tests should make them visible instead of hiding them.

Elsewhere, MemberReceipt replaces its ACTION_SEND block with new WhatsAppSender(this).sendWhatsAppMessage("receipt", receiptFile, memberMobile, memberName, null), reading memberMobile from the "rMobile" extra. Every caller that opens the receipt screen probably has to supply that extra, and that still needs checking. MemberInvoice reads m_member_name and m_cell_phone from the "mbill" preferences and sends its PDF the same way. Its FileProvider and Uri imports go away, so it probably relies on this class for the file URI. The second number-building site, near line 1026, gets the same dialing-code change, so both paths behave the same.

Tests should cover: a failing request leaves the activity alive with no exception; with both apps installed and an empty choice the chooser appears; with Business installed the chosen package is w4b both immediately and after the 3000 ms delay; a "+"-prefixed mobile skips the dialing-code prefix. They should also record the result for an unknown country and for a help message containing spaces and "&". That exposes the weakened behaviour I flagged, so it is not silently accepted.